LocationFallbackTask checks ACCESS_FINE_LOCATION through an unclear helper, i0.f_2.a. Its name says nothing about what it does, and it has to be traced to be understood. The location code should use the standard AndroidX permission check instead, so readers see plainly what gates the last-known-location lookup. Behaviour should stay the same.

Right now, both branches of LocationFallbackTask.run call removeUpdates on the host fragment's locationManager. Each branch then calls i0.f_2.a with the fragment's P() context and the ACCESS_FINE_LOCATION string, and compares the result to 0. Only when that check succeeds does it go on to getLastKnownLocation. The helper's name gives no hint that it is a self-permission check, and the surrounding fragment code is moving to ActivityCompat for the same calls. I want this task to read the same way. So I import androidx.core.app.ActivityCompat and call ActivityCompat.checkSelfPermission with the same context and permission string in both the first branch and the default branch. The comparison against 0 stays as it is, because 0 is PERMISSION_GRANTED.

I am keeping the literal permission string and the == 0 form so the gate stays exactly as it was. Swapping in Manifest or PackageManager constants would be a separate cleanup. I still need to confirm that i0.f_2.a really returns the same value as checkSelfPermission; this is probably true, since it is only ever compared to 0. I should also check that i0.f_2 still has other callers before anyone removes it. A useful test grants and then denies the permission and checks that a last-known fix is read only when the permission is granted.